When a user submits feedback, the app shows "Feedback Successfully Submitted" even when the server answers with an error status. When the network request fails, nothing appears at all. Users should see a success toast only for a 2xx reply and a failure message otherwise, so they know whether their feedback arrived.

FeedbackCallback's onResponse shows the success toast for every reply Retrofit hands it. Retrofit calls onResponse for non-2xx replies too, so a 4xx or 5xx reads as success. The class comment even says it shows a toast for any reply. onFailure is empty, so a network error leaves the user with no feedback.

I'll give onFailure a "Failed to submit Feedback" toast. In onResponse I'll check response.isSuccessful() first, and on a non-2xx reply I'll delegate to onFailure(call, null) and return. That keeps one failure path instead of a second copy of the toast. Passing a null Throwable is fine because onFailure never reads t. That needs rechecking if logging is added later. The class comment also needs updating. A test should stub the feedback endpoint to return an error status and assert that the failure toast appears and the success toast does not. A second test should cover a dropped connection.